Several pay-flow methods carry a stray "2" suffix for no clear reason: the result dispatcher's three-argument dispatch method, and the pay repository's SDK-order-id setter and pay-list getter. Callers across the order manager, order presenter, coupon pay screen and coupon use case all have to use these odd names. This reads as a temporary or duplicate API and makes the code harder to follow. The methods should carry their plain names, with every caller updated and no change in behaviour.

Right now `FreeResultDispatcher.dispatchFreeResult2(requestCode, resultCode, message)` is the three-argument entry point for reporting pay results. In this file it is called with 0 or 1002 after the sandbox notify, depending on whether `result.getCode()` is 1. It is called with 1002 on network failure, and with 1002 and -100 when a non-test account tries a virtual top-up. Alongside it, `PayRepository.setSdkOrderId2` stores the SDK order id, and `getPayShow2` returns the cached pay entities. None of these has a plain-named counterpart that callers need to tell apart from the suffixed one. The "2" says nothing and probably just confuses readers, since `PayPurchaseRepository` already uses `setSdkOrderId` for the same id.

I'll rename all three to `dispatchFreeResult`, `setSdkOrderId` and `getPayShow`, and update every call site: this order manager, `OrderPresenter`, `CouponPayActivity`, `CouponPayUseCase`, the internal call inside `FreeResultDispatcher`, and `PayRepository.onDestroy`. Keeping the old names as delegating wrappers is the other option, but it would leave the confusion in place. Every caller is in the project, so a clean rename is simpler. The method bodies, including their patch-dispatch index numbers and argument types, stay exactly as they are. Only the names change. I still need to check whether an overload named `dispatchFreeResult` already exists in `FreeResultDispatcher`, and whether reflection or keep rules refer to the old names.

Behaviour must be unchanged. A test should confirm that the sandbox success path still dispatches request code 0 and the failure paths still dispatch 1002 with the same codes and messages. It should also confirm that the SDK order id set here can still be read back by later status queries. The whole project should compile with no remaining references to the suffixed names.